When the host simulates a new process, LocalBroadcastManager singletons (both the androidx and the support-library versions) survive from the previous run. Their receivers and context leak into the next simulated process, so tests can behave differently depending on run order. Each simulated process should start with no LocalBroadcastManager instance left over.

Right now newProcess walks a table of class and static field name pairs: MqPublisher, PcbApi, RkModule, PreviewCapture and TrueTimeNTPModule instances, TrueTimeNTPModule.storedReactContext and TrueTimeRx.offsetMs. For each one it looks up the declared field by reflection and makes it accessible, probably so it can be reset. LocalBroadcastManager also caches itself in a static, mInstance, and that field is not in the table. Its registered receivers and captured context therefore carry over across simulated process restarts.

The simplest fix is two more entries in the same table, one for each package's LocalBroadcastManager, both using mInstance. Special-case code outside the table is not needed. I use fully qualified names because the two classes share a simple name. Both classes must be on the classpath, and the field really has to be called mInstance in each library version. If either is wrong, getDeclaredField fails and newProcess throws. A test should get the instance, call newProcess, and check that a fresh instance comes back with none of the earlier receivers.